The Robolectric test classes CreditTest and MainScreenTest each carry their own identical private helper for reading a TextView's text from an activity, dialog or view. That duplication should go, with one shared helper in the test utilities, so the copies cannot drift apart as more tests need it.

Right now CreditTest and MainScreenTest each define a private static text(Object root, int id). It picks findViewById on the Activity, the Dialog or a View depending on the root, and returns the TextView's text, or an empty string when no view has that id. The two bodies match line for line. AppRun already holds shared run helpers for these tests, so a public static text there is the obvious home. Both tests can then reach it through a static import and keep their call sites as they are. I keep the behaviour exactly as it is: a missing view gives "", and a non-TextView still fails on the cast.

AppRun needs imports for Dialog and View, and the private copies come out of both test classes. Once the helpers are gone, their Activity, Dialog, View and TextView imports are probably unused, and that needs a look. If MainScreenTest and CreditTest still pass unchanged, that pins the move down well enough.